Several composable lambdas still read a static field from ModuleScreen into a local that nothing ever uses, only to force that class to initialise. These dead reads clutter the code and tie these classes to ModuleScreen for no reason. They should go, with rendering unchanged.

In this file, both the case 0 and the default branch of the invoke switch read ModuleScreen.stable into a local `i`, and nothing uses `i` afterwards. The same pattern runs through the related lambdas. ScreenLambdaRef, ModuleCardContent, AboutContentLambda and ModuleDialogLambda each read ModuleScreen.L. DialogFlagSetter and ImportSettingsContent read ModuleScreen.initMarker. In g_2, two cases read JwSystemScreen.ITEMS and ModuleScreen.FLAGS, and the comments there say the reads exist to trigger class initialization. Any real effect comes from that side effect, not from the values.

I'll remove every one of these reads together, along with the imports that become unused. Keeping a single read somewhere would keep the coupling alive. The one risk is order. If ModuleScreen or JwSystemScreen has static initializers that other code relies on running before these lambdas execute, that dependency needs a look first, probably in ModuleScreen itself. The shouldExecute and skip logic stays as it is. A test should confirm that both branches still compose or skip exactly as before, and that the screens render with no initialization-order failure.